Closing a dirty receipt editor shows a yes/no/cancel prompt, but the code requests it with the bare number 14 and checks answers against 2 and 4. Readers cannot tell which button each number means. The call and checks should state the buttons by name, as the other editors' close prompts also should.

Today the close handler in DeliveryEditor calls Question.question with 14 to get Yes, No and Cancel buttons. A return of 2 saves and closes only when save() succeeds. A return of 4 disposes without saving. Anything else leaves the dialog open. The comment has to explain what 2 and 4 mean, which shows the numbers don't speak for themselves. I'll use the named constants on Question instead: YES | NO | CANCEL for the button set, and YES and NO in the comparisons. This assumes 14 equals that combination and that YES is 2 and NO is 4, so I need to check the constant values on Question before relying on them.

The behaviour must not change. Yes saves and closes only on a successful save, No discards and closes, and Cancel or dismissing the dialog keeps it open. I'll reword the comment to use the button names. The same pattern appears in ContactEditor, PickEditor, WarehouseEditor, PaymentEditor, CatalogEditor, SampleEditor and MultipleContactEntry, so I'll change them together. A test should pin down that each answer still causes the same dispose-or-stay outcome.